The test helper that waits for the app screen to settle fails by wall-clock time. If the whole machine stalls, for example on a busy CI host, the twenty seconds run out without the app getting a fair chance, and tests fail spuriously. The timeout should count attempts, not elapsed time, so that machine pauses don't use it up.

Right now `waitUntil` takes `System.currentTimeMillis()` plus 20_000 as a deadline. In a loop it idles the Robolectric main looper, returns if `check()` holds, throws an AssertionError once the clock passes the deadline, and otherwise sleeps 20 ms. The trouble is that a suspended or starved JVM still advances the clock. After a long pause, one loop round can be enough to go past the deadline, so the test fails even though the looper and the network threads never got time to run. I want to bound the number of rounds, not the time. `repeat(1000)` with the same idle, check and 20 ms sleep keeps the usual budget at about twenty seconds or more.

The AssertionError message stays exactly the same. It moves to after the loop, so it is thrown only once all thousand rounds have failed. The check still runs right after each idle, so a state that is already reached returns on the first round. Since the sleep is added to the idle and check time, the budget can only grow past twenty seconds, never shrink, and the doc comment should say so. Other callers need no change because the signature stays the same. There is probably nothing worth testing here beyond the existing suites passing.